In generateGlobalSymKey, the local holding the KeyGeneratorHelper is named keyGenAv, which is cryptic and does not say what the object is. It should carry a name that matches its type, so the key-generation code is easier to read and review.

Right now generateGlobalSymKey creates a KeyGeneratorHelper, stores it in a local called keyGenAv, and calls generateRandomBytes(16) on it. It throws IllegalArgumentException if the result is null. What the "Av" suffix means is unclear. A reader has to look back at the declaration to know what the variable is. I want to rename it to keyGeneratorHelper, the plain camel-case form of its type, and update its one use in the generateRandomBytes call. I could introduce a static helper or inline the construction, but that changes structure for no gain. A plain rename keeps the behaviour identical.

The salt, the byte count, the null check and the exception message all stay as they are. This is a local variable, so nothing outside the method depends on its name. Other places in the project probably use the same abbreviation and still need a look for consistency. No new test is needed beyond the existing coverage of key generation, which should still pass unchanged.